The shared feature-settings class and the sound engine have renamed two members: the alpha-support flag and the engine's sound on/off field. CrapsAssets still refers to the old names. It needs to use the current ones so it builds and keeps choosing the mesh image and toggling sound as it does now.

CrapsAssets reads FeatureSettings.fullAlphaSupported when picking the mesh image. When the flag is true it loads /mesh.png and returns early. Its setVolume(int) writes FeatureSettings.engine.soundActive: false when the value is 0, otherwise true, followed by setVolume(value). Those names are being replaced by FeatureSettings.alphaEffects and engine.volumeEnabled, so every reference has to move with them. RouletteAssets has the same two spots and gets the same edit. Other game asset classes probably need a search too.

I am keeping this a pure rename. The branching, the early return, the zero check and the order of calls in setVolume all stay as they are. I should still confirm that alphaEffects carries the same meaning as full alpha support, so the mesh choice does not change on any device. A check worth pinning down is that setVolume(0) leaves volumeEnabled false and soundEnabled false, and any nonzero value sets both true and forwards the value to the engine.